The setup code in PhotoFramesActivity's layout initialization declares a local string near the top of the method only to hold the toolbar subtitle much later. This makes the method harder to read. Tidy it up so the subtitle is set directly, with identical on-screen behavior.

Right now, inside the try block after setContentView and AppFileUtils.init, a String named displayText is declared with no value. Several statements later it is assigned the eraser_desc string resource and passed to toolbar.setSubtitle. As far as this stretch of the method shows, nothing else reads it. Declaring it early separates it from its only use and suggests it might matter elsewhere, which misleads a reader.

I'll drop the variable and pass getResources().getString(R.string.eraser_desc) straight into setSubtitle. An alternative is to keep a local and declare it at the point of assignment, but a single-use temporary adds nothing here. Before removing it, I still need to check the rest of the try block for any later reference to displayText, because removing the declaration would break the build if one exists. The resulting subtitle text is the same, so there is nothing new to test beyond confirming the toolbar still shows the eraser description.